The ExoPlayer activity is hard to read and maintain. It is full of bare numbers whose meaning lives only in nearby comments: track types, content types, playback states, resize modes, the subtitle text-size unit and the subtitle selection flag. It also casts `binding` to `ActivityBinding` at every use and has leftover names like `parametersBuilder2`, `builder3` and `parts2`. Two comments refer to mysterious format fields "X and O". I want the code to say what it means and read cleanly. Playback, track selection, DRM, ads and resize behaviour must stay exactly as they are today.

Right now the activity works, but a reader has to decode it. `collectTracks(1, …)`, `setTrackTypeDisabled(3, true)`, `type == 2`, `playbackState == 4` and `resizeModes = {3, 4, 1, 0}` each depend on a comment to explain the number. Some of those numbers have no comment next to them. The comments in `fillTrackInfo` and `collectTracks` talk about fields "X and O", but the code actually checks `Format.sampleMimeType` and `Format.language`. Every touch of the view binding goes through `((ActivityBinding) binding)`. Locals carry numeric suffixes that suggest copy-paste rather than intent. None of this is a functional bug. It is a maintenance cost, and it makes the comments easy to let go stale.

My approach is to replace each bare number with the library or platform constant it stands for, and drop the comments that only translated the number. The mapping is:
- `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` for the track types.
- `C.CONTENT_TYPE_HLS` and `C.CONTENT_TYPE_OTHER` in `buildMediaSource` and in `getContentType`, which forces HLS for ".m3u8" URLs.
- `Player.STATE_ENDED` and `Player.STATE_READY` in `onPlaybackStateChanged`.
- `C.SELECTION_FLAG_DEFAULT` for the subtitle configuration.
- `TypedValue.COMPLEX_UNIT_SP` for the 22sp subtitle size.
- The four `AspectRatioFrameLayout.RESIZE_MODE_*` constants in the fill, zoom, fixed-width, fit order that the existing comment describes.

I considered defining private constants in this class instead. That would just recreate the magic numbers under new names. The library constants are the source of truth, and the track-selection and media-source APIs already speak them.

For the binding casts, I would rather use `binding` directly. The VLC activity has the same casts, so I'll drop them there too. This only compiles if `binding` in `BaseVideoPlayerActivity` is already declared with the concrete type, or gets that type alongside this work, so I need to check the base class before relying on it. Once the casts are gone, the `ActivityBinding` import is unused and goes.

The renames are purely local:
- `parametersBuilder2` becomes `parametersBuilder`, matching the other two sections.
- `builder3` and `drmManager2` collapse into `builder` and a direct `return builder.build(drmHelper)`.
- `parts2` becomes `dimensions`.
- The `temp` factory is inlined.
- The dialog's `videoTracks`/`audioTracks`/`captionTracks` booleans become `hasVideo`/`hasAudio`/`hasCaptions`. The old names shadowed the cached lists of the same name, which was confusing.
- In `TrackOption`, the constructor parameter `disableCaption` becomes `label`, because it is the label for every row, not just the disable row.

Edge cases come down to value equivalence and evaluation order. Each constant has to carry the same integer the code used before. For example, `resizeModes` indexes must still line up with `SharedConstants.scaleIcons` and the stored "exo_cale_type" preference, so the array order must stay fill, zoom, fixed width, fit. In the track dialog, the three bind calls must still each run into their own variable before the OR. Folding them into one short-circuit expression would stop later sections from being hidden when empty. The `isDigitsOnly` quirk with "x720", and the HLS check on any ".m3u8" substring, stay as they are. This work does not change behaviour.

A test should pin down that behaviour is unchanged:
- The `resizeModes` array holds the same values in the same order.
- `getContentType` returns HLS for a URL with ".m3u8" anywhere, in any case.
- Choosing the disable row in the audio or caption section disables that track type, and choosing a real track re-enables it and adds an override.
- Ended playback triggers completion, and only the first ready triggers started.
- The subtitle view gets a fixed 22sp size.